The expander base classes encode the view mode (horizontal, vertical and their inverse variants) as bare integers 0 to 3 in their defaults and orientation checks. That is hard to read and can drift from the view-mode values defined on the public expander interface. The code should state its intent in those terms, with no change in behaviour.

Right now `mViewMode` defaults to 1 in BaseExpanderGLES20, BaseExpanderGL10 and BaseExpanderGLES10. In BaseExpanderGLES20, `isHorizontal()` returns true for 0 or 2, and `isInverse()` returns true for 2 or 3. A reader has to know that 1 means vertical and that 2 and 3 are the inverse forms. Nothing in these classes ties those numbers to the values callers pass in. I will use the IAofExpander view-mode constants (VERTICAL, HORIZONTAL, HINVERSE, VINVERSE) in the three defaults and in both predicates. I am not adding private copies, because one set of values keeps every expander consistent with the interface.

This must stay a pure relabelling. I still need to check that the constants have the values the old literals assumed: VERTICAL 1, HORIZONTAL 0, HINVERSE 2, VINVERSE 3. If any of them differs, the default orientation and the horizontal/inverse classification change without any warning. A test should cover each of the four modes against `isHorizontal()` and `isInverse()`, and also check that a freshly built expander reports vertical and not inverse.